When a newer version is found and the SD card can be used, the upgrade download goes to the shared public "UserStation" folder on external storage. It should go to the app's own external files area. That way the package lands somewhere the app owns and can check on its own.

Right now, when canUseSD holds, DownloadManagerWrapper gets the folder from Environment.getExternalStoragePublicDirectory("UserStation"). It only goes ahead if that folder is non-null and exists. It builds destFile from getFileName(url) and marks any old file for deleteOnExit. It then points the request at setDestinationInExternalPublicDir("UserStation", fileName) and enqueues it. Keeping the download in a shared public folder depends on broad storage access and on that folder already existing. The upgrade package belongs to this app alone. That is probably also why the new Robolectric tests, which only mount the card and register StatFs stats, could not count on reaching the enqueue.

I'll switch both places together to the app-specific area: context.getExternalFilesDir("UserStation") for the existence check and the stale-file handling, and setDestinationInExternalFilesDir(context, "UserStation", fileName) for the request. Both must name the same folder, or the old-file check would look in one place while the download lands in another. getExternalFilesDir can still return null when storage is unavailable, and the existing null check covers that. The space check and the rest of this path still need a look so they use the same folder. A test should check that a download is enqueued with a nonzero taskId and that its destination is under the app's external files "UserStation" folder.